The Java layer compares native command IDs and event types as bare integers. This file checks fill, line and text color commands as 2708, 2707 and 2709, and other classes do the same for undo, redo, delete card, key events and others. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The checks should use readable names and behave exactly as they do now.

In ADocumentActionManager's menu update loop, each entry of cmdArr is compared against 2708, 2707 and 2709. Depending on the match, it puts the enable flag for menu.color.fill, menu.color.line or menu.color.text and enables the matching toolbar color picker. The only thing that says which number is which is a comment above the checks that lists the names without pairing any of them to a number. That is where confusion creeps in. I could add local final fields here, but other classes repeat the same numbers for undo and redo, delete card, heartbeat and key events. So I will reference named constants in the JNI layer, CommandClass next to EventClass, and import CommandClass here.

This is meant to be a pure rename. Each constant has to hold exactly the literal it replaces: fill 2708, line 2707, text 2709. The branch order and the side effects stay the same. The remaining changes go in the keyboard manager, ApplWrapper, HostApplication and PublishViewWrapper. A useful test feeds each command ID with enable true and then false, and asserts that the right menu key and picker are updated.